The hotel screens send their requests through a separate HTTP helper, while the ticket screens use the shared okUtil client. Hotel requests should go through the same shared client, reaching the hotel endpoints under the "hotel/" path, so both modules behave the same way.

Right now the order-filling screen in TXDDActivity submits the order with JDHttp.post("createOrder", map, handler). The hotel list, hotel detail and order-cancel screens work the same way. The ticket screens instead call okUtil.post with a path under "ticket/", a handler and a message code. Keeping two clients means two copies of the request and error handling. So I am moving the hotel calls onto okUtil as well. Each call gets the "hotel/" prefix on the endpoint and keeps the same map, handler, message code 1, and progress dialog.

okUtil needs some way to tell hotel calls apart from ticket calls, and I do that with a new boolean parameter. Hotel calls pass true. Every existing ticket call, in WriteActivity, HornActivity, MenpiaoActivity and the rest, has to be updated to pass false. I still need to check how the hotel handlers parse the response, because it has to arrive in the shape they expect. A test should check that creating an order posts to hotel/createOrder and that the handler still receives what=1.